On SpeedTestResult, the server-assigned result id is stored and exposed as "duration". Code that links ratings, builds share URLs or converts results reads a field whose name suggests a time measurement. Rename it to "result id" throughout so the code says what the value is.

Today the rating request builder sends `duration` as the second value of `Rating.ResultLink`, or null when it is below 1. The KDoc above it talks about "a duration below 1", while the inline comment already says "Result ids below 1 are sent as null." The value really is the result id. It feeds share URLs, the `ResultIdReceived` events and `UnivSpeedTestResult.resultId`. The cause is just the misleading accessor name on SpeedTestResult: the field, getter, setter, the `hasDuration` check and the copy, equals and hashCode code all use "duration".

I am renaming across the board rather than adding a `getResultId` alias next to `getDuration`. An alias would leave two names for one value and keep the confusion alive. Here I only swap the accessor and fix the KDoc. The below-1 null rule stays as it is, and so does the unset sentinel of -1 that `hasResultId` checks.

The other mappers, exporters and share paths change with it, and any remaining callers still need a look. A test should check that a result id of 0 or below gives a null link id and that a positive id passes through unchanged.